Tapping an entry in the history list opens an "事件概况" dialog that shows that entry's trimmed "gk" text, with a copy button and a cancel button. To set that text, the click handler writes directly into AppCompat's internal alert controller fields, which are not public API and can break with any library update. It also reaches the owning activity through an adapter field with an unclear name. The dialog should look and behave exactly as it does now, using only supported calls.

Right now onClick takes the activity from `this.adapter.this$0` and builds the dialog with MaterialAlertDialogBuilder. It then pulls `dialog.mAlert`, an `AlertController`, sets its `mMessage` to the summary, and also calls setText on `mMessageView` if that view already exists. That reproduces by hand what the public `AlertDialog.setMessage` already does: store the message for when the view is built, and update the view if it is already there. So I'm replacing the whole block with `dialog.setMessage(summary)` and dropping the `AlertController` import. The builder's own setMessage would also work, but calling it on the dialog right after `setTitle` keeps the existing order and the structure of the method intact.

For the activity, I'm reading a field named `activity` on the adapter. That means the adapter has to expose it under that name, so I still need to check the adapter class. The edge case is that the dialog is created but not yet shown when the message is set, so the message view is probably still null. setMessage covers that case. A test should open a history row and check three things: the dialog shows the "事件概况" title and the trimmed "gk" text, DialogShowListener gets the same summary, and the window sizing after show() still applies.